The game-play screen uses the bare number 100 as a "no word box available" marker. The two helpers that pick a random word box return it, and every caller checks for it before using the index: brain and EV goodie placement, brick-delusion, and the wildcard joker. Nothing explains what 100 means, and each copy has to be kept in step by hand. The marker should come from the project's shared theme constants, used the same way by the helpers and every caller, so it is clear and cannot drift. Game behaviour should not change.

Today generateRandomNumberForButtons and generateRandomNumberForBrickDelusion both start with num set to 100. They only look for a candidate when wordBoxObject.getWordBoxes().size is greater than zero, and they return num. Every caller then tests the result against 100 before calling wordBoxObject.getWordBox(index). That covers the brain goodie in two branches, the EV goodie in two branches, the brick-delusion trigger and the wildcard joker's dracoin deduction path. So the same literal appears in two producers and six checks, and nothing ties them together except convention.

The problem is that 100 is a magic number standing in for an empty-list result. A reader has no way to tell it apart from a real box index. If someone changes the sentinel in one helper and forgets a caller, that caller would pass the sentinel into getWordBox, which is probably out of range. The fix is to name the value once and use the name everywhere the sentinel is produced or checked. ThemeConstant already acts as the shared place for theme-level values, and I mean to use its LIST_IS_EMPTY_INDEX there. I need to check that the constant exists and what value it holds. If it is not 100, the sentinel changes, and I have to be sure no real index can equal it.

I considered going further. I could make the helpers return -1, return a nullable Integer, or expose a separate "has available box" check. Those are cleaner in the abstract, but they change the contract for every caller at once. The goal here is clarity without any change in behaviour. Swapping the literal for a named constant keeps the comparisons exactly as they are, != against a single value. So I am replacing the number and leaving the control flow alone.

The edge case worth thinking about is a level with enough word boxes that a legitimate index could equal the sentinel. That risk exists with the literal too, and naming it does not create or remove it. I would still like to confirm how large the word-box arrays get, because a non-negative sentinel is only safe below that bound. I also need to find any other place in the project that compares these helpers' results against 100, or hard-codes 100 for the same purpose, so no stray copy is left behind.

A test should pin down that both helpers return the constant when the word-box list is empty. It should also check that each caller skips getWordBox, and skips goodie placement or the joker deduction, when that value comes back. When boxes are available, the returned index should be a valid position in the list and should not equal the sentinel.